The option counter screen that shows call and put together no longer compiles against the current shared pieces. These are the result handler, the realtime (USSO) viewmodel, and the option adapters. Its sibling call-only and put-only screens are in the same state. Bring it back in line so it builds again, and keep the behaviour the same: shimmer on error, resetting realtime data before a new subscription, and pushing live price updates into both adapters while the screen is visible.

Today this screen calls handleResult with an onError lambda. That lambda hides the parent OptionCounterScreen's shimmer and returns false. The USSO response listener forwards tpc and counterResponse straight into adapterPut and adapterCall via updateWithPMP. When the screen builds CounterDetail for each item, it passes openInterest = null. It also hands the mapped list directly to initPmpConnections. All four of these call sites no longer match the APIs they call. The error callback parameter is now named onHandleError. The listener delivers nullable values while updateWithPMP wants non-null ones. CounterDetail no longer takes openInterest. initPmpConnections probably wants an ArrayList, not the List that map returns.

The fixes stay small on purpose. I keep the error body and its false return as they are and only rename the argument. For the listener, I pass tpc.orEmpty() and fall back to an empty LinkedHashMap when counterResponse is null. The alternative is to skip the update on null. I prefer the fallback because it matches what the put and call screens are getting, so all three screens behave the same way. I wrap listConvert in ArrayList(...) rather than turning the map into a forEach into a mutable list, since that keeps the mapping readable. I just drop openInterest. resetAllDataUSSO still runs before initPmpConnections with the same product and market.

The sibling screens need the same treatment. Their onSuccess lambdas move into a named argument. initPmpConnections there uses listCounterDetail and subscribeFields. resetAllDataUSSO takes product. pmpTopic gets orEmpty. The put screen moves to isLoading and the adapter setters. Tests should pin three things: a null tpc or null map does not crash either adapter, an error still hides the shimmer, and a fresh load resets before it subscribes.